LauncherViewModel reads the stored fleet code through a repository method whose name exposes that it is a cache. At its three call sites this reads oddly next to the login flow. It should read the stored fleet code under a plainer name, with behaviour unchanged.

Right now checkFleetCode, the login path and loadConfig each call repository().getFleetCodeCache() to get the fleet id. checkFleetCode sets errorCode to -2 when that id is empty. The login path compares it to the stored user's fleet. loadConfig passes it to sendLogLevel. The "Cache" suffix describes how AppRepository stores the value, not what the launcher means by it. I want the view model to ask for the fleet code. Renaming the repository method itself would touch every other caller, which probably means a wider sweep. So I'm adding a small extension on AppRepository, getFleetCode(), that simply delegates to getFleetCodeCache(), and it sits next to AppUtils.

Because the wrapper returns exactly the same String? value, the empty check and the fleet comparison behave as before. The wrapper's file needs to be reachable from the view model, which may need an import. A test only has to show that getFleetCode() returns whatever getFleetCodeCache() returns, including null.